Poll limits are hard-coded as bare numbers in several places. These include the minimum number of dates for a date poll, the days in the busy-days window, and the option and place counts. The copies can drift apart. Each limit should be defined once and read from there, so every screen and view model enforces the same rule.

In PollsViewModel the CreateDates branch checks `action.dates.size >= 1`. loadBusyDays asks `myDays.busy` for a fixed 62 days from today. DecidePollViewModel repeats both numbers on its own, and the option and place editors hard-code 2 and 10. Nothing ties these copies together, so changing one limit would silently leave the others behind. I reference named limits instead: PollDraft.MIN_DATES for the date minimum and MyDays.WINDOW_DAYS for the busy-day window. They sit next to the draft and the busy-days source, which own those rules.

Behaviour should not change. MIN_DATES should be 1, so an empty date list still sends nothing, and WINDOW_DAYS should be 62. The KDoc on loadBusyDays should point to the named window rather than restate the number. A test should check that CreateDates with an empty list makes no repository call and that one date starts the poll. It should also check that `busy` gets WINDOW_DAYS as its day count and the current event as `except`.